The application class breaks under Robolectric. No content providers run there, so the default FirebaseApp never exists, and injection during startup already reads Remote Config and fails. Unit tests that boot the real application need Firebase ready without changing how a real device starts.

Right now onCreate calls super.onCreate() first. That is where Hilt injects the @Inject fields, such as bytePlusManager, and something in that injection graph already reaches Remote Config. On a device this works because the manifest's FirebaseInitProvider creates the default FirebaseApp before onCreate runs. A host that creates no providers, like Robolectric, has no default app at that point, so injection throws. The fix has to sit before super.onCreate(). Initializing inside a Hilt module, or after injection, would come too late or scatter the setup around. FirebaseApp.initializeApp(this) is harmless on a device: when the default app already exists it just returns it, so production behaviour stays the same.

Under Robolectric, initializeApp probably also needs Firebase options it can read from the build's resources, and that still needs a look. Other files probably change too, most likely a Robolectric test that launches OneDApplication. That test should pin down two things: the application starts without throwing, and the injected fields are set.